The unescape routine in DHTMLUtil throws an index-out-of-range exception when the input ends with a truncated escape sequence, such as a trailing "%u4e" or a lone "%". Such input should instead be copied through unchanged, the same way a sequence that isn't valid hex already is, so that malformed or cut-off strings don't crash callers.

The method decodes in two passes. The first pass finds the "%u" prefix with getIgnoreCaseIndexOf and then takes str.substring(index + 2, index + 6) and str.substring(index, index + 6). The second pass looks for "%" and takes substrings up to index + 3. Neither loop checks that those characters actually exist. A prefix within the last few characters makes substring throw before the existing hex check can fall back to copying the text through. The comment already promises that unparseable sequences pass through unchanged, so truncated ones should behave the same.

The simplest fix is to stop each loop once the full sequence no longer fits: index + 6 <= str.length() for "%u" and index + 3 <= str.length() for "%". I still need to confirm that the code after each loop appends the remaining str, so the truncated tail survives unchanged. Tests should cover a trailing "%u4e", a trailing "%", "%4", a complete "%u4e2d" at the very end, and a well-formed sequence followed by a truncated one.